The new add-transaction bottom sheet needs to show the chosen account and category the way the category list does: the account swatch and category badge tinted with their stored "#rrggbb" colours, and the category's icon. Without this, the sheet looks unstyled and inconsistent.

Today the extensions file has helpers like ListItemCategoryBinding.setCategoryAttributes that style a category row, but nothing generic for tinting an arbitrary view from a "#rrggbb" string or setting an icon. The add-transaction sheet has to tint accountBackground with the account's color and categoryBackground with the category's iconColor, then put category.icon into categoryIcon. Writing Color.parseColor and ColorStateList.valueOf inline in each screen, like the ColorStateList.valueOf the authentication activity sets on imageTintList, would spread the same code around.

I'll add a View.setTint(String) extension. The catch is choosing what to tint: for an ImageView that holds a drawable, imageTintList is the right target; otherwise, including an ImageView with no drawable, backgroundTintList is. An ImageView.setIcon taking a @DrawableRes int wraps setImageResource. Color.parseColor throws on malformed strings, so stored colours must be valid. A test should check that an ImageView with a drawable gets imageTintList while a plain View gets backgroundTintList.